The badges interface is misspelled as BadgesDateSource even though it is a data source for new badges, not anything about dates. One module already works around this with an import alias. It should be renamed to BadgesDataSource everywhere so the name reads correctly and the alias can go.

SubscriptionsStore imports badges.BadgesDateSource and takes it as a constructor parameter. The interface has nothing to do with dates: it marks badges as seen and exposes a StateFlow of the badge types still shown as new, with BadgeStore backing it in SharedPreferences. The typo has already pushed the profile impl code into an alias import, "BadgesDateSource as BadgesDataSource". That is a sign the wrong name keeps leaking into readers' code. Adding another alias would only spread the problem, so I rename the interface itself and update every reference.

Besides this store, the rename reaches FollowersStore, the viewModel factory in the DI module, the SubscriptionsStore test's anonymous object, the markShown extension, BadgeStore's supertype, and the Koin bind in profileModule along with its comment. I leave the parameter name badgesDateSource as it is for now, so call sites that pass it by name, like the test, keep working. If the project still compiles with no reference to BadgesDateSource left, that confirms the rename is complete. The existing SubscriptionsStore test, using the renamed interface, is enough coverage. The Koin binding still needs resolving at runtime, since a missed bind would only fail at injection time.